Unmarshalling a service call fails when a Calendar or Date bean property maps to a nillable or optional XML date that is nil or absent: it throws a NullPointerException instead of leaving the property null. Lists of dates are also not turned into the java.util.Date or Calendar elements the service method declares. Both cases should unmarshal cleanly into the service's own types.

In ServiceUnmarshaller, the Calendar and Date branches read the XMLGregorianCalendar, either through getValueMethod on a JAXBElement or directly, and call toGregorianCalendar() on it without a null check. A nillable element comes back as a JAXBElement whose value is null, so that call throws. The fix is to map a null jaxbDate to a null Calendar or Date and still invoke the setter. For lists, the branch compares listContent.getClass().getName() with "javax.xml.datatype.XMLGregorianCalendar". That class is abstract, so a runtime instance is some implementation subclass and the name never matches. The date conversion is therefore probably never reached, and dates fall through to whatever later branch handles them. An instanceof test matches every implementation.

Switching to instanceof creates a new case. If the target list's element type, genericTypeClass, is XMLGregorianCalendar itself, converting to Calendar would be wrong, so that case is excluded and the values should pass through as they are. I still need to check which branch they reach and that they are copied unchanged. The null guard inside the list branch already exists.

A test should use a service whose bean has a nil date and a List<Date> parameter. It should assert that the bean's date is null and that the list holds Date values equal to the XML instants.